The DJ spotlight screen misbehaves when the spotlight request comes back at the wrong moment or fails. If the user leaves the screen before the response arrives, the callback still touches views that no longer exist. If the request fails, nothing happens: the loading spinner keeps going and the user never learns why. Failures should stop the spinner and show the error on the card, and late responses should be ignored.

Today onSuccess only checks that the SpotLightModel response is non-null and has status 1, then fills in views and, when there is a YouTube id, registers youTubePlayerView as an observer on the fragment's own lifecycle. The callback is asynchronous, so it can arrive after the fragment's view is destroyed. The fragment object may still be around at that point, and its lifecycle can outlive the view. That means view updates can hit a dead hierarchy, and the player observer is tied to a lifecycle longer than the view it belongs to. onFailure is empty, so the spinner (aviView) stays visible indefinitely.

I'll add getView() != null to the success guard and return early from onFailure when there is no view. In onFailure I'll hide aviView, make flipTextView visible, and put String.valueOf(message) in it, which also copes with a null or non-string message. I'll attach the player to getViewLifecycleOwner().getLifecycle() rather than getLifecycle(), so it is released with the view. This is probably safe only because the new getView() guard runs first, since the view lifecycle owner is not available while there is no view. Tests should check that a failure hides the spinner and shows the message text, and that a response arriving after the view is destroyed changes nothing and does not crash.